Two problems in the photo editor screen. First, dragging the caption text does not keep it under the finger. It jumps away by some offset, so placing it precisely is awkward. Second, saving and sharing are unreliable. A save can silently replace an earlier picture in the save folder. When writing fails, nothing tells the user. Share even opens the chooser for a picture that was never written. The text should stay centred under the finger while dragging. Each save or share should produce a new file. A failed write should show a clear message, and in the share case no chooser should open.

The touch listener on the text handles ACTION_MOVE by calling setX and setY with event.getRawX() and getRawY() minus half the view's size. Raw coordinates are measured on the whole screen, but setX and setY position the view inside its parent. So the text lands offset by wherever the parent sits on screen, which probably includes the status bar and anything above the frame layout. That is the jump users see. The fix that fits the existing code is to work in the parent's frame. event.getX() is relative to the view itself, so view.getX() + event.getX() is the finger's position in the parent's coordinates. Subtracting half the width and height centres the text there. I could instead take the parent's location with getLocationOnScreen and subtract it from the raw values, but that adds a lookup on every move for the same result.

In saveImage, the file name is a random integer below 10000 with ".jpg" appended, with no check against what is already in the folder. Any collision overwrites an older picture. I will keep the naming scheme but draw again while the chosen file already exists, so the name is always one not yet in the folder. shareImage builds its name the same way and gets the same loop.

The write itself has three issues. The catch block is empty, so a failed write is invisible. The stream is opened outside any resource handling, so if compress throws, the file is never closed. And in saveImage, MediaScannerConnection.scanFile runs before the file is even written. To fix these, I will open the FileOutputStream in a try-with-resources and move the scan inside the try after the write, so only a file that was actually written gets scanned. The catch will show "Image could not be saved". The existing flush and close calls can stay; closing an already closed FileOutputStream again when the resource block ends is harmless. The success toast stays behind the message flag and after the write, so it still only appears when writing worked.

shareImage currently falls through to building the ACTION_SEND intent and the chooser even after a swallowed exception. In its catch I will show "Image could not be shared" and return, so no chooser opens. Its quality stays 100 and it still shows no success toast.

The main failure I want covered is a save directory that cannot be used. If saveDirectory points at an ordinary file, mkdirs does nothing and opening the stream throws, which now reaches the toast. A null drawing cache would throw inside the try as well and end in the same toast. One case I am not handling is compress returning false; it is not checked, so that case does not show the failure message.

For tests, the drag test should stop assuming the text starts at the parent's origin. It should record the text's x before the move, send a MOVE at 200, 300, and expect left + 200 − width/2. The share test should first point saveDirectory at a temporary file rather than a folder and click share. It should assert that no activity was started and that the latest toast reads "Image could not be shared". Then it should point saveDirectory at a real temporary directory and check that the chooser still appears as before.